Pressing refresh on the app page while signed out marks the page as read, as expected. Afterwards, though, every later page that finishes loading in the web view also updates the "last read" time, even when it is just a link followed inside the app page. Only the load started by the refresh should count as reading the page. Separately, the feed, news, game, public-page and invite addresses the client opens should all use https instead of plain http. The tests should require https for the section URLs and cover the refresh case.

In the web view's page-finished handling, one branch handles a refreshed load or a load of the app home page. It calls adjustLastPageUpdateServerTime on the centre's update time and clears the page count. It then resets mLoadAppPageHomePage to false but sets mRefreshButton to true. The refresh flag is probably part of the condition guarding that branch. If so, once a refresh has happened, the flag stays raised, and every later onPageFinished goes through the same branch again. The effect is that clicking a link on the app page keeps moving lastPageUpdateLocalTime forward. The fix is to clear mRefreshButton to false there, the same way the home-page flag is cleared, so the refresh is consumed by the one load it started. I'd rather consume the flag than add a check of which URL finished, because the flag already describes "this load came from the refresh button", and matching URLs would break as soon as query strings differ.

The second part is the base addresses. FEED_URL_NOAUTH, GAME_URL_NOAUTH, GAME_URL, INVITE_URL, FEED_URL and NEWS_URL all move to https. The test's GAME_NOAUTH and FEED_NOAUTH constants have to follow, or the comparisons against the loaded URL stop matching. assertSection should also require that the URL starts with "https://", so a later slip back to http gets caught. Other places that build URLs from these constants probably need a look too, in case they assume the scheme.

For the new test, I open GAME_INDEX and take the web view's WebViewClient through the shadow. I click the navigate view's refresh button and call onPageFinished with the current URL, then record lastPageUpdateLocalTime. After a short SystemClock.sleep, so that a second update would give a different value, I finish a link on the app page (GAME_NOAUTH plus a page parameter). The test then asserts that the recorded time has not changed.